On the Server 4 tab, search results do not show up reliably as they load. Each song-info reply adds a song to the backing list, but the adapter is not told about the new rows, so the list stays stale or incomplete. Each song should appear as its reply arrives, and every row should be announced as inserted.

Right now every song-info reply appends its item to music3DataList and calls serverThreeAdapter.submitList with that same list instance. The adapter is probably a ListAdapter or built on AsyncListDiffer. If so, it treats a resubmitted list that is the same object as a no-op, so no diff runs and no insertion events go out. Rows land in the data quietly, and the RecyclerView only catches up by chance. The fix is to submit a fresh ArrayList copy of music3DataList in both places: the branch that shows the list and the branch that hides it. I could call notifyDataSetChanged afterwards instead, but that skips the diffing and sends a full change rather than inserts. A copy also keeps the differ from reading a list that later replies are still changing while it diffs in the background. The nearby comment needs updating to say a copy is submitted. The test should watch the adapter from the moment the view is created and check that exactly 20 inserted rows are announced, not only that the item count reaches 20.